Saving the last route point as a profile address from history details reverses the order's own address list. After that, the order shows its stops backwards, and a second save picks the wrong point. The order's stop sequence should stay intact, while the right endpoint is still saved.

Right now, when `last` is true, HistoryDetailsPresenter calls `Collections.reverse` directly on `orderInfo?.addresses`, then reads `orderInfo?.addresses?.firstOrNull()` to get the point to pass to `orderUseCase.saveProfile`. The reversal is the trick that makes the first entry the original last point. But it mutates the list the order itself holds, so anything else that reads that order's addresses later sees them backwards. Repeating the action flips the list again, and the saved point alternates between the last and first stops.

I'll take a shallow `ArrayList` copy before reversing and read `firstOrNull()` from the copy instead of going back through `orderInfo`. Picking `lastOrNull()` would also work, but copying keeps the existing comment's reasoning intact with little churn. An empty list still yields null and saves nothing. A test should save the last point twice and check that C is saved both times while the order's list stays [A, B, C].